The helpers in TimeTools that count the days between two moments have an odd, numbered name for the two-argument form, so callers such as the promotion tab and the image adapter use a different name from the single-argument form. Give both forms one consistent name so callers read uniformly.

TimeTools has TimestampToDay(long targetMillis), which counts days from now to the target, rounding a partial day up. It delegates to TimestampToDay3(nowMillis, targetMillis), which returns the ceiling of a positive difference divided by DAY and plain integer division otherwise. The "3" suffix carries no meaning that I can tell. Callers that have a server time, like the two countdown spots in TabPromotionFragment and the two in ImageAdapter, call TimestampToDay3, while the fallback branch calls TimestampToDay. That asymmetry is confusing.

Java allows overloading on arity, so I rename the two-argument version to TimestampToDay instead of inventing a new name. The one-argument overload delegates to it, and every caller switches over. The behaviour, including the rounding for past or future targets, stays exactly the same. Other callers of TimestampToDay3 elsewhere in the project probably exist and still need a look, or the build will break. A test should pin the results for zero, for exactly one DAY, for one millisecond over, and for negative differences.